The callable that loads check-ins with their details is written against types and methods with unclear short names, such as F5.r_2, F5.p_2, H5.b_2.b, h0.a_2, h0.r_2, and calls like c(), p(), k(), b(), h() and t(). Nobody can tell from reading it what it opens, commits or releases, and it does not line up with the rest of the DAO layer, which is moving to the standard Room and androidx.collection APIs. The class should express the same behaviour through those well-known APIs, with date conversion done the same way as elsewhere, so it can be read, reviewed and maintained.

Today CheckInDetailsCallable takes a query object of type F5.r_2 and, in call(), gets the DAO's database as an F5.p_2. It calls c() on it, runs the query through H5.b_2.b, and walks the cursor twice. The first pass fills two h0.a_2 maps for moods and five h0.r_2 maps keyed by check-in id. The second pass builds CheckInAndDetails objects from those maps. Around all this, p() and k() bracket the work, and finalize() calls t() on the query. The comments already state the intent: p() only on success, k() always in the outer finally. So the shapes are clearly a transaction, a cursor query, string-keyed maps and long-keyed sparse arrays. The problem is that the names hide it.

I am mapping each call to its standard counterpart. The query becomes RoomSQLiteQuery, the database becomes RoomDatabase, and c/p/k become beginTransaction, setTransactionSuccessful and endTransaction. The query call becomes DBUtil.query with a null cancellation signal, and t() becomes release(). The mood maps become ArrayMap<String, Mood>, and the id-keyed ones become LongSparseArray with containsKey, put and get. The sibling callables, QueryResultCallable and DaoQueryCallable, are moving to the same vocabulary, so this file should read the same way they do. The other option would be thin local wrappers that keep the short names. That leaves the reader with the same puzzle, so I am rejecting it.

The risky detail is argument order. The old h() takes the value first and the key second. LongSparseArray.put takes the key first. Every call site has to be flipped: the empty-list registrations for custom tags, OpenAI messages and take-aways, and the null registrations for health data and weather. If I miss one, the code will fail to compile. The containsKey guard must keep its meaning: create the list only when the id is absent, and keep the existing list when an id repeats. get() on a missing key returns null, which the old c() appears to have done as well. Health data and weather are still registered as null for every id with no check first.

Date handling also changes. The created-at and last-survey-sync timestamps currently go through _this.getDateConverter().converterTimestampToDateTime. I want them to go through Converters.epochToDateTime, matching the converter the DAO now imports. I still need to confirm that this is reachable statically from Java and gives identical results. The null branch for lastSurveySyncAt stays as it is.

Other pieces have to move with this. Because call() reads _this.database as a plain field from Java, CheckInDaoImpl needs database exposed with @JvmField. Database_Impl must be assignable to RoomDatabase, which it probably is, but it needs a look. Every place that constructs this callable must pass a RoomSQLiteQuery. The androidx.collection and Room util imports need to be present. Column reads stay positional, so the query's column order remains a dependency here, unlike DaoQueryCallable, which looks columns up by name.

A test should run the callable against an in-memory database with check-ins that have tags, messages, take-aways, and some missing health or weather rows. It should assert that each CheckInAndDetails gets the right lists keyed by its own id and nulls where nothing exists. A check-in with no secondary mood should map correctly too. The test should confirm that the transaction is ended even when mapping throws, and that timestamps round-trip through the converter unchanged.